Several Robolectric-based test classes replace the coroutine Main dispatcher with an unconfined one before every single test and restore it after every single test. We want each class to install the test Main dispatcher once for the whole class and restore it once when the class finishes. The tests should behave exactly as before, with less dispatcher swapping between them.

Today ParkingApiRepositoryTest has an instance-level @Before that calls Dispatchers.setMain(Dispatchers.Unconfined) and an @After that calls Dispatchers.resetMain(). So Main is swapped in and torn down around every test method. Nothing in the tests changes the dispatcher between methods, so the per-test churn probably buys nothing. It may even leave a brief window where Main is reset while a Robolectric test is still winding down. The same pair sits in several sibling tests: ChangeLimitsPresenterTest, PdfRepositoryImplTest, NewPinPresenterTest, PasswordDefineViewModelTest, VatTransferEditPresenterTest and BlockadesPresenterTest. I want them all moved together so the suite stays consistent.

In Kotlin, JUnit 4 class-level hooks must be static. So I put mainDispatcher and resetMainDispatcher in a companion object, marked @BeforeClass and @AfterClass with @JvmStatic. Without @JvmStatic, JUnit would not find them on the test class. The imports change from After/Before to AfterClass/BeforeClass. I still need to confirm that the Robolectric runner invokes static class hooks the way we expect here.

The existing assertions already pin the behaviour down: the requested URLs, the parsed vehicles and the isDefault flags. They only pass if coroutines dispatched to Main run under the unconfined dispatcher. They should keep passing unchanged, including when the methods run in any order within the class.